The verification submit screen misbehaves in several ways. The "submitted" success dialog appears as soon as either the photo or the video upload finishes, so users can leave while the other upload is still running. A failed crop of the head photo is dropped without any message. A video whose duration metadata cannot be read crashes the thumbnail step. The metadata retriever is never released, and the thumbnail file stream is not closed if the write fails. I want the dialog to appear only after every pending upload is done, crop errors reported, and thumbnail creation robust.

Today onActivityResult only acts when resultCode is Activity.RESULT_OK, so every other result is ignored. That is right for cancellations. It is wrong for the crop request, 30012, because a crop failure comes back with Crop.RESULT_ERROR, and handleCropModify, which already knows how to show the error, never sees it. I am keeping the RESULT_OK gate and letting through one extra case: request 30012 together with Crop.RESULT_ERROR. The other option is to move the check into each case of the switch, but that touches the recorder, camera and picker branches, which are all meant to ignore non-OK results. I also need to confirm that handleCropModify really branches on Crop.RESULT_ERROR, because from now on it will be called with that code.

The success dialog is the main bug. Both upload callbacks clear their own flag first and then test postvideo && postphoto || !show. Since one side of that AND has just been set to false, the AND is always false. So the check returns only when show is already false, and whichever upload finishes first shows the dialog. I am changing the test to postvideo || postphoto || !show in both callbacks, so a callback returns while the other upload is still flagged as pending. The show flag still guards against showing the dialog twice. The case where only one upload starts still works: the submit code sets the unused flag to false before posting, so the single upload clears the last flag and shows the dialog. The comment near the submit call says either upload can trigger the dialog, and I am updating it to say the last one to finish does. Both callbacks return before clearing their flag when the upload fails, so a failed upload now keeps the dialog from appearing. That is a behaviour change worth checking against what the failure paths show to the user.

In the thumbnail code, extractMetadata with METADATA_KEY_DURATION can return null, and Integer.valueOf(null) then throws. If it does, I treat the duration as 0. The value only feeds the seconds and frames numbers, while the frame itself is taken at the fixed 2,000,000 microsecond point. So a missing duration degrades quietly and the method keeps going instead of crashing.

The MediaMetadataRetriever is never released, which holds native resources after every recording. I release it right after getFrameAtTime, because nothing later in the method uses it. On newer SDKs release declares IOException, so I catch it there and need an import for java.io.IOException.

The FileOutputStream is closed only after a successful compress. If compress throws, the stream leaks. I am declaring the stream outside the try and closing it in a finally block, with a null check and its own catch, so a failure while closing does not hide the original problem. The rest of the method, including recycling the bitmap and loading the preview from the saved file, stays as it is.

Tests should cover the following. With both uploads active, the dialog appears only after the second callback succeeds, whichever upload finishes first. With a single upload, its callback alone shows the dialog. The dialog never shows twice. A crop that returns Crop.RESULT_ERROR reaches handleCropModify, and cancellations from the other request codes are still ignored. Finally, a video file with no duration metadata produces a preview instead of crashing.